The three cycle-length bounds on CalendarData have names that describe layout rather than meaning: getSlotCount, getHeaderRows and getColumnCount. In fact they are the maximum cycle length, the minimum accepted cycle length, and the minimum "normal" cycle length. Every range check in the status, stage, repository and activity code reads as if it compares cycle days to table dimensions, which makes the logic hard to follow and easy to get wrong. The accessors should be renamed after what they mean, and behaviour should stay exactly as it is.

In CycleStatusController, getCycleStatus treats avgPeriodDays as out of range when it is below getHeaderRows or above getSlotCount, and sets only the level -1 text. Below getColumnCount it still shows dates but leaves the level at -1. The other method returns null outside [getColumnCount, getSlotCount]. In DefaultCalendar these return 45, 15 and 24, so they are really the maximum, minimum and minimum-normal cycle lengths. A reader has to know that to see why 15 sits below 24. I'll rename them in CalendarData to getMaxCycleDays, getMinCycleDays and getMinNormalCycleDays.

I considered keeping the old names and adding documentation, but the misleading names would stay at every call site. Adding new methods alongside the old ones would leave two names for one value. A plain rename is cleaner, and it is safe because the methods are abstract and every implementation must be updated anyway. The same change reaches StageController, CycleRepository (which also indexes getDayTable and getOffsetTable by length minus the minimum-normal bound), PeriodListController, TodaysOracleActivity and TopPageActivityForNewUI. Comments that mention the old names need updating too. Every comparison keeps its operator and bound, so the boundary values 15, 24 and 45 behave as before. I would probably also check for other subclasses of CalendarData. Tests should pin those boundaries: 14 and 46 are out of range, 15 to 23 show dates with level -1, and 24 to 45 produce an index.